The time lookup in LocaleChangeReceiver calls the HTTP client through unclear single-letter `a(...)` methods, and so do other callers of the client and the analytics library. These calls should use the library's real, readable method names, so the code compiles against the published API and states its intent.

Right now the receiver builds an AsyncHttpClient, calls `a(false)` on it, and then calls `a(url, handler)` with a TextHttpResponseHandler. The URL is one of two hosts, picked by whether the SDK level is above KITKAT. The overloaded `a` names are unclear: which one disables URL encoding and which one sends a GET depends entirely on argument types. In UserSession the same client is used with an `a(int)` that is the timeout. I am mapping each call to its meaning: the boolean overload becomes `setURLEncodingEnabled(false)`, the URL-plus-handler overload becomes `get(url, handler)`, and in UserSession `a(60 * 1000)` becomes `setTimeout(60 * 1000)`.

I am keeping the behavior the same. The URL choice, the handler and the failure fallback to the local clock stay as they are. Other call sites have to change together with this one, so nothing is left calling the old names. That includes the config downloads and `downloadFromHttp` in UserSession, plus the umeng analytics event calls that become `MobclickAgent.onEvent`. Any other remaining callers of the client or analytics still need a search. A test should check that the receiver sends a GET to the URL for the current SDK level, with URL encoding turned off, and that failure still falls back to the local clock.